The MovieLyrics setters have misleading names. The music director is changed through a method called setEnglish, and the release year through a method called YearOfRelease. Callers cannot find them by the usual setX convention. Both should follow the standard setter naming so the class reads and works like a normal bean.

Right now MovieLyrics exposes setEnglish(String), which assigns this.MusicDirector. It also exposes YearOfRelease(String), which assigns this.YearOfRelease. The getters already follow convention as getMusicDirector and getYearOfRelease, so only the mutators break the pattern. The inline comments apologise for this instead of fixing it. The one next to YearOfRelease even says there is no setYearOfRelease. I'll rename them to setMusicDirector and setYearOfRelease. The bodies stay the same. The comment beside the music director setter gets updated to the new name, and the YearOfRelease note goes away because it would no longer be true.

A plain rename breaks every caller. MovieLyricsTest calls both old names, so it has to switch to the new ones. I'm not adding deprecated aliases that forward to the new methods. The old names were simply wrong, and keeping them would preserve the confusion. Other callers across the project probably exist and still need a search. The test should construct an instance, check toString, call the two renamed setters, and assert that getMusicDirector and getYearOfRelease return the new values.